The delivery report is wrong today. Searching orders for a delivery person actually returns refunded orders filtered by customer name. The report should list the delivery orders that the chosen delivery person took out within the time range, ordered by order time. When no delivery person is given, it should list nothing.

Right now `OrderDao.search(startTime, endTime, customerName)` only delegates to `getRefundedOrders`. Anything that uses it for the delivery report gets refunded orders matched by customer, not the orders a driver carried. The third parameter really means a deliveryman. So I'm rewriting the method to query `rest_order` directly. It selects `orderType=2` (delivery) rows where `deliveryStatus>0`, meaning the order has actually gone out. It bounds them inclusively by `orderTime` between start and end, matches `deliveryman=?`, sorts by `orderTime`, and maps each row with `cursorToOrder`. I'll also rename the parameter.

I considered reusing `findByDate` or the refund path. Neither of them filters on the deliveryman, so a small focused query is clearer. For a null deliveryman I bind an empty string instead of dropping the filter, so "no person" matches no order rather than every order. Callers of `search` still need a look to confirm they pass the deliveryman. A test should check several cases: a dispatched delivery order for the person is returned, and a non-delivery order, an undispatched order, another person's order, an order outside the range, and a null person are each excluded.